On the plot-posts screen, three things go wrong. Refreshing the list does not reliably update what the list shows. Granting the call permission from this screen does not seem to be handled by the screen itself. And when a later response cannot be parsed, nothing tells the user. The list should show the freshly loaded rows every time, the permission result should come back to this screen, and a failed response should show the usual no-network message.

When results load, the code sets `data` to a new `ArrayList` so that a refresh replaces rows instead of appending. But `adapter_orders` probably still holds the old list, so what the RecyclerView shows drifts away from `data`. The fix is to build a new `AdapterPostPlot` over the fresh list each time, with the context, `data` and `country_ISO`, set this fragment as the `CustomeOnItemClickListener`, and attach it to `recyclerView`. I prefer that to clearing and reusing the old list, because the comment says each load starts from a fresh list and the rest of the parsing keeps adding to `data`. I still need to check whether the adapter is also created somewhere else in a way that now doubles up.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` probably never fires. The fragment's own `requestPermissions` fixes this, both in the Snackbar action and in the direct branch. In the later parse path, the `JSONException` is only logged, so I show `R.string.no_network` as a Toast. A test should confirm that a second load replaces the rows, that granting the permission reaches the fragment, and that a malformed response shows the toast.